File messages in chat are mishandled around downloads. When a bound file message is in the FILE_DOWNLOADING state and its task is still in the wait queue, the holder wrongly restarts it as an upload. When a download is requested with a blank file path or URL, the message is left marked as downloading forever with no error shown. A failed download only changes the status text, so the progress UI stays visible. Separately, the upload status label can show on the wrong message because of a loose ID match. Downloads and uploads should each show accurate state.

In the bind logic for FILE_DOWNLOADING, if TaskManager reports the chatTask in the wait queue, the holder calls startUploadFileAdd, which is the upload path. That is a copy-paste slip: a queued download should just look like a pending download. I'll show fileProgress and set fileStatus to "正在下载..." there instead. I won't kick off any new work from a bind.

In the download starter, the status is set to FILE_DOWNLOADING and the task added to the wait queue before the blank check on filePath and url. So a blank value returns early and leaves the entity stuck in downloading, with a task queued that never runs. Moving the check earlier is possible, but it would change what gets saved before returning. I'd rather call the existing downloadFailed(messageEntity) on that branch, which removes the holder from the HTTP task and removes the task. It probably also updates the stored status, though that needs a look. I'll update the comment to match. downloadFailed itself only set the text "下载失败". I'll also hide progressBar and fileProgress and show errorImg, but only when the mesSvrID matches, as today.

startUpload compares IDs with endsWith. One ID that happens to be a suffix of another would relabel the wrong row as "正在上传...", so it should be equals.

Tests should cover these cases. Binding a downloading message whose task is queued shows download text and never starts an upload. A blank URL or path ends in the failed UI with the task removed. A failed download hides both progress views and shows the error icon. An upload for a suffix-matching ID leaves other rows' text unchanged.